Throughout the codebase, ActivityUtils and the generic-type token helper are imported from several different packages. Each caller uses a differently named local wrapper. I want every caller to use one ActivityUtils and Gson's own TypeToken, so that the imports are consistent and the parsing behaves the same way everywhere.

In UserCenterViewModel, ActivityUtils comes from core. The withdraw response is parsed through QfqStringUtil.fromJson using an anonymous json.TypeRef subclass that carries ApiResponse<WithdrawInfo>. Sibling classes do the same job with TypeRef, JsonType, ResponseType and TypeHolder, and they pull ActivityUtils from core, session, screen, utils or app.util. The cause is duplication: parallel helpers that wrap the same Gson mechanism, reached under several names. I'm standardising on com.google.gson.reflect.TypeToken, because it is what these wrappers exist to provide, and on a single ui.ActivityUtils.

Here, that means swapping the two imports and the anonymous class type. I keep the anonymous subclass with its extra static members (baseOf, tokenOf), so the generic argument still reaches runtime through getType(). ActivityUtils call sites still need checking against the ui package, along with the other callers. A test should confirm that the withdraw payload parses into ApiResponse<WithdrawInfo> exactly as before.